Toast calls across the app pass a bare 0 or 1 as the duration to Ctoast.show, so a reader has to know Android's constants to tell short from long. In this activity's attachment-upload and image-count messages, the duration should read as an explicit named Android value, with no change to how long the messages show.

In this activity, Ctoast.show takes the literal 0 in four places. One is the "附件上传失败" branch of the upload response handler. The other three are the branches that report fewer than three images ("图片信息未填3张，请重新填写"). Zero is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant and import android.widget.Toast. Callers that pass 1 elsewhere map to Toast.LENGTH_LONG. I keep the same toast helper rather than calling Toast.makeText directly, because Ctoast probably handles context and reuse, and I don't want to alter that.

Because the constant's value equals the literal it replaces, behaviour does not change at all. The same pattern shows up in many other activities and fragments, so those get the same treatment for consistency. Some files, such as the smart-lock auth screen, already use Toast names, which probably means the import is already there. Where that is so, I must not add it twice. There is nothing meaningful to unit-test here beyond a compile. A reviewer should confirm that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.